When the circle list fragment's view is recreated, the like and circle-list observers are registered again. Each like then triggers repeated callbacks, and the previous list can be delivered again, which duplicates items and advances paging twice. Each should be handled exactly once.

Today the view setup in CircleListFragment calls observe(this, ...) on mCircleViewModel.getLikeData() and getCircleData() every time it runs. The owner is the fragment, not its view, so observers outlive the view. When the view is rebuilt, say after returning from the back stack, a new observer is added next to the old one. The new observer also immediately receives the last cached value. For circle data that means the last list is appended again and pageNum is incremented again. For like data the position update runs more than once.

The straightforward fix the code invites is switching to getViewLifecycleOwner(). That would drop the stale observers, but a fresh observer would still get the sticky last value replayed, and that replay is exactly what breaks pagination here. So I'll guard each observe call with hasObservers() so it registers only once per fragment. This assumes nothing else observes these LiveData instances, which still needs a check. A test should recreate the view and confirm one list append and one pageNum increment per emission.